When the fallback connection succeeds on the intranet server, that server overwrites the stored server address, and the other server is never tried again on later attempts. The server address should stay as it was, so each new connection still starts from the usual server. The one that worked should still be remembered as the priority and used for the API server.

Today `connect` in FallbackConnect tries two servers in turn. When the intranet one connects, it does four things: it writes `intranet_apiserver` into `PRIORITY_APISERVER`, it also writes it into `ImClient.serverAddressKey`, it calls `EimCloud.setServer(intranet_apiserver)`, and it builds the API server from the host plus the `server_http_port` resource. It does this in two separate success branches. Because `serverAddressKey` now holds the intranet host, the next attempt probably starts from that host and never falls back to the other one. So the fallback order collapses to a single server after one success. The priority setting is enough to record which server worked. The stored server address should keep pointing at `default_apiserver`.

The smallest fix is to write `default_apiserver` instead of the intranet host into `serverAddressKey` in both branches. Everything else in those branches stays as it is: the priority, `EimCloud.setServer(intranet_apiserver)` and the "host:port" API server. I could drop that write altogether. But writing the default back also resets the key if an older run left the intranet host in it, so I prefer that. I also need to update the method comment so it no longer says the winner is saved as the server address. I should still check that the code that reads `serverAddressKey` on the next connect behaves as I expect.

A test should connect once through the intranet path and then check three things. `serverAddressKey` should equal the default server, `PRIORITY_APISERVER` should equal the intranet host, and the API server should be intranet host plus port. The test should cover both success branches.